The carpark redeem screens pass the chosen location, the loaded location list and the available points to each other through the app's general session data holder. That state should live in its own carpark-specific place, with clearer names for the loaded locations, so the redeem flow is self-contained. The searchable location list must keep reading what the location screen stores and keep passing the picked location on to payment.

Right now the location list screen checks `SessionData.singleCarparkLocations`. If it is null, the list stays empty and neither the click listener nor the search watcher is wired up. Otherwise it fills the adapter from `getLocations()`. On a click it stores `adapter.getFilteredItems().get(position)` into `SessionData.singleCarparkLocation` and opens `CarparkRedeemPaymentActivity`. The position indexes the filtered items, so the selection must come from the filtered view and not the full list. I'm keeping that behaviour exactly. The only change is where the state lives. The old field name `singleCarparkLocations` also reads oddly for a whole location model, so I'm calling it `carparkLocation` in the new holder, next to `singleCarparkLocation` and `counterTwo`.

This only works if every screen in the flow moves at the same time. The location screen writes the model, the auto-picked location and `counterTwo`. The payment screen reads the location for its badge and caps `redeemPoints` with `counterTwo`. The payment method screen builds its only entry from `counterTwo`. If any one of them still used the old holder, the list would quietly stay empty or the badge would be blank, with no error. So I'll switch all of them together, and any other readers of those fields still need a look. A test should confirm three things. The list shows the locations the location screen loaded. Picking a row while a search filter is active stores that filtered item, and the payment screen shows its mall. With no loaded model, the list stays empty and does nothing.